The Controller's shared state and helpers go by unreadable non-Latin names, such as the main window, the current account, the account list and the contact and account lookups. Tests and other callers have to type these glyphs, which makes the code hard to read, search and maintain. The goal is readable, descriptive names with no change in behaviour.

Right now the Controller exposes its main window as a field named ग़, the active account as _॔, the account collection as क़, and helpers as Б, г, З and Ϥ. The tests in this file read and assign these directly. They blank the current account's city, check its password and label, and call disconnect on the main window inside invokeAndWait. Why the names look like this is unclear. I am giving them plain names based on what they hold or do: mainWindow, currentAccount, accounts, findContact, findAccount, addContact and openEvents.

A plain rename is the least risky route. Wrapping the fields in getters would change how tests assign them; AccountsTest, for example, sets mainWindow and currentAccount to null before relaunching. Because Java binds these names at compile time, every reference has to change at once. That covers this details test, the pager, connect, accounts and events tests, and probably the Controller itself and other UI classes, which still need a check. No test logic changes. The existing assertions should pass exactly as before, which pins down that behaviour is unchanged.